The activity screens carry small bits of clutter. Each binds the title bar's back button to a one-use local variable and imports `ImageButton` only for that. The wider cleanup also covers vague names and an unused local in the sibling detail activities. The wanted outcome is tidier code that reads clearly, with no change in behaviour.

In `ImgListActivity`, the title bar setup fetches `mCommonTitleBar.getLeftImageButton()` into a local `ImageButton imageButton`. It then attaches a click listener that calls `finish()`. That local is used once. It is the only reason `android.widget.ImageButton` is imported here. I chain the listener straight onto `getLeftImageButton()` and drop the import. This avoids keeping a typed variable whose name adds nothing. The listener body stays the same, so tapping back still finishes the activity. One thing still needs a look: whether anything else in the file refers to `ImageButton`. If it does, removing the import would break compilation.

The same pattern sits in `HuaZiXunDetailActivity` and `GaoDetailActivity`, so I apply the same edit there. Those files also get related tidying. I rename `textView` to `tvTime` and `callPhone`'s parameter to `phone`. I drop the unused `tit_content` local. I read `CONNECTIVITY_SERVICE` through `Context` rather than through the instance. This is refactoring only. A test would at most confirm that pressing the title bar's left button still closes each screen.